The survey task list slide dialog can crash when its task-list request finishes or fails after the dialog has been dismissed or its view destroyed. Showing or hiding the "no data" placeholder should be skipped when there is no view, and the error path must update it on the UI thread.

Right now both the success and the error callbacks of the task-list request call requireView() to find layout_nodata and toggle its visibility based on adapter.itemCount. requireView() throws if the fragment's view is gone, so any response arriving after dismissal crashes. The success branch already runs inside a UI-thread block, but the error callback touches the view directly. It probably runs on a background thread, which is also unsafe for a view update.

I'll use view?.findViewById and ?.visibility so the update becomes a no-op once the view is destroyed. I'll also wrap the error-branch update in postUI, matching the success branch. Checking isAdded first would be the other option, but the nullable view covers the real failure case and is shorter. To test, dismiss the dialog before the request returns, on both success and error, and confirm nothing crashes. Also check the placeholder still appears when the list is empty and the view is alive.